The import block at the top of ActivityContract needs to be rearranged into a different order and grouping, as is also happening in neighbouring files. Nothing about the class's behaviour should change. Every type imported today, from androidx, kotlin, kotlinx.coroutines and the project's own packages, must still be imported exactly once, with nothing added or dropped, so the class compiles and runs as before.

Right now the file imports a fixed set of types: androidx helpers (DrawableCompat, EdgeEffectCompat, OrientationHelper, RecyclerView, ActivityResultContract), kotlin types (Continuation, Function1, Intrinsics), and kotlinx.coroutines types (CompletableJob, CoroutineDispatcher, CoroutineScope, CoroutineScopeKt, Dispatchers, SupervisorKt). They are interleaved with the project packages datastore, executor, prefs and store, and followed by the java.util imports. In Java, the order and blank-line grouping of single-type imports has no effect on name resolution. So I can move these entries anywhere in the header without touching the class body.

The only risks are losing an import, duplicating one, or turning a single-type import into a wildcard that could shadow something. I keep each line as a single-type import and just relocate it. Some now sit between the project packages and some after java.util. I check afterwards that the set of fully qualified names before and after is identical. ActivityResultContract, CompletableJob, Dispatchers and the java.util block stay where they are. The other files getting similar reshuffles also need checking the same way. The real test is that the class compiles with no new unused-import or unresolved-symbol warnings, and that existing behaviour tests still pass unchanged.